The editor camera test covers orbiting the scene view and zooming the UI tab out to the canvas. It does not cover two things. First, it only checks that the yaw changes when you drag, not which way it turns or that the camera rig follows. Second, it never checks what happens when the editor frames a newly created terrain, where the zoom jumps to the terrain's width. Either case could leave the camera pointing the wrong way or at a non-finite position and go unnoticed. The test should pin the drag direction, confirm the rig turns, and confirm that framing a new terrain keeps the editor camera finite.

Right now the orbit part of the test opens the editor, runs twelve idle frames, and records CameraControllers.cameraYaw. It then drags from x=300 to x=540 and asserts only that the yaw differs from the recorded value. That passes whether the drag turns the camera left or right. It also passes if the yaw field changes but the "cameraParent" rig in the editor scene never turns, which is the thing the user actually sees.

I want to make the orbit check direction-aware. A drag to the right should lower the yaw, so I assert that cameraYaw ends up below the starting value. Before the drag I take a clone of the rig's rotation from editorScene.findGameObjectWithName("cameraParent"). After the drag I run ten more idle frames, because the rig probably eases toward the target yaw over several frames instead of snapping. Then I assert that the cloned quaternion is not equal to the current rotation, using Quaternion.equally. The clone matters: if getRotation returns a live reference, comparing against it would always match.

Next I want to cover framing a new terrain. The most realistic trigger is the new-object tab's terrain button, R.id.terrain. Clicking it opens an AlertDialog. I get it through ShadowAlertDialog.getLatestAlertDialog, set its EditText view to "16" to keep the texture resolution small, and click the positive button. I could build the terrain directly in code instead, but that would skip the path a user takes, including the dialog and whatever framing logic runs after creation.

Terrain creation may finish asynchronously. So I pump frames, up to 300, until loadedScene contains a "Terrain" object, then assertNotNull on it so a timeout fails clearly instead of in a later assertion. I follow with 30 more frames so the zoom jump to the terrain's width can settle. Then I apply the existing assertFinite to the global position of the editor camera's gameObject, reached through Core.editor.worldViewConfig. A huge terrain width or a zero-size edge case could produce an infinity or NaN there, and that is exactly what this check should catch.

This needs new imports: assertNotNull, Robolectric's shadowOf, ShadowAlertDialog, AlertDialog, DialogInterface, EditText, GameObject and Quaternion. I also update the class comment to mention terrain framing. Nothing in production code needs to change for this test. I should check that the dialog's custom view really is a bare EditText; if it is a layout wrapping one, the cast will fail. The UI-tab canvas zoom and the save check that follow should still run unchanged after the terrain exists.

The test then pins down three things: the drag's sign convention, that the rig's visible rotation follows the yaw, and that creating a terrain through the UI eventually yields a terrain object with a finite camera position. It does not check the exact zoom distance, which would be brittle against tuning.